The invite/matched-users code, along with several other screens that build lists, does not compile against the published RecyclerView and Material libraries. It constructs LinearLayoutManager with just an orientation and refers to the bottom sheet dialog by an unclear short name. These places should build against the real public APIs so the screens work again.

Today InviteMatchedUsersFragment creates its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public RecyclerView library offers no constructor that takes only an orientation. The ones it does offer take a Context, optionally followed by orientation and reverseLayout. Likewise, `applyFilterSheet` takes a `com.google.android.material.bottomsheet.b`, which doesn't match the public type name. I'll switch to the three-argument constructor, passing `activity`, the same orientation, and `false`, so the layout stays non-reversed. The parameter type becomes `BottomSheetDialog`.

There is an alternative: keep the orientation-only calls and set orientation afterward. That still needs a Context constructor, so it gains nothing. The same pattern appears in other adapters and dialogs. Each of those uses whatever Context is at hand (activity, mActivity, or recyclerView.getContext()). InviteSortRadioListener has to take the same dialog type, or the call into `applyFilterSheet` won't type-check. The `q1` call right after construction is also odd. It still needs a look, but I'm leaving it as is. A build of the module is the real check. Beyond that, a quick UI test should confirm the matched-user list scrolls vertically and that the sort sheet dismisses after it is applied.